Refreshing the auth token synchronously in TokenManager still goes through the old ApiHelper client. The other wallet gateway calls go through the ASP client. The refresh should go through that same client, so that token renewal uses the same gateway setup as the rest of the wallet API.

Right now, when TokenManager has a refresh token, it calls getNewXAuthTokenSynchronously(refreshToken) on ApiHelper's API service. It then walks the headers of the raw response to pick out the new auth token. The ASP interface already declares the same GET on /api/wallet/refreshToken, but only in a callback form. So I am adding an overload there that takes the X-KM-TOKEN header and returns a retrofit.client.Response. With that in place, TokenManager can swap the import to asp.api.AspApiClient and call getAspInterface() instead.

I keep the header loop and its null check on headers as they are. I am not switching to the callback variant, because this path has to block and return a value. A test should confirm that the refresh hits AspApiClient's interface with the refresh token. It should also confirm that the auth token is still read correctly from the response headers, and that a response with null headers is still handled. Whether ApiHelper has other callers still needs a look.